The digital-lights settings screen no longer builds. It converts the location reply from hex, and checks the query result's status, through calls that don't match the shared hex helper or the result type's accessor as other screens now use them. Location display should build and behave as before.

Today `handleLocationResponse` turns the response string into bytes with `HexUtils.hexStringToBytes`. The async query's `onPostExecute` checks `result.getStatus()` and shows `str_unknown` on any non-zero value. Otherwise it parses the data.

The shared `HexUtils` in `util` now has one naming scheme, `bytesToHex` and `hexToBytes`. Other callers (`ActivityCMDBase`, `MqttDevicesHosting`) are moving their `hexStringToBytes`, `fromHex` and `toHex` calls onto it. So this screen has to switch too, rather than keep a forwarding alias that would preserve the split. The result's status accessor is `getCode`, and I'll use that. I still need to confirm that `Result2` exposes it with the same meaning, where zero is success.

The non-zero-means-failure rule stays as it is. One edge case: `hexToBytes` returns an empty array for null instead of failing. So `parseCoordinates` probably receives an empty array in that case, and I need to check that it copes.

A test should pin down three things:
- a known hex reply produces the same coordinates as before;
- a non-zero code shows unknown;
- a null or empty response doesn't crash.